The verbose "isFromMultiNav" diagnostics in the Unified LO/event/curriculum detail paths go through the project's own LogForestHolder.forest holder. The calls are inconsistent, mixing v, verbose and info. The project should log through Timber like the rest of the codebase, so these messages are routed, filtered and planted the standard way. The theme-colour fallback for critical skills also needs to compile against the current ThemeColorCache API.

In this provider, getHomeIconId logs which branch it takes through LogForestHolder.forest.v before picking the home icon. On the multi-nav branch it reads "multiNavParentGraphId" from the arguments, and otherwise it uses R.id.navUnifiedLoDetail. The sibling classes do the same, mostly through forest.verbose, while one uses forest.v and one uses forest.info. I am moving all of them to Timber.v with the message text unchanged. Keeping every message at verbose seems right, since they are branch traces. Calling Timber directly is simpler than keeping a wrapper holder, and it lets existing Timber trees handle release filtering. The return values and the null-arguments fallback stay exactly as they are, so only the logging sink changes.

The same file reads cached theme colours through ThemeColorCache.getColors(). That cache now exposes a colors property, so I switch to the property and keep the ?: run fallback. The fallback still pairs the first and third entries of getThemeColors. Other files need matching API updates: a systemMessageUtil.createChoiceDialog call and MultiCaseFunction0's argument order of kind before target. I still need to check whether LogForestHolder has any remaining users before deleting it. A test should confirm that the home icon id for both isFromMultiNav states is unchanged, including when arguments are null.